The notification toast's blending setup passes raw numbers (770, 771) to the blend-function call, with a comment explaining what they mean. Related rendering code across the client uses similar magic GL numbers. These should read as named OpenGL constants so intent is clear without the comment and maintenance is easier.

In renderCenteredLines, ClientNotification enables blending and calls GlStateManager.func_179112_b(770, 771). A two-line comment exists only to say that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so the alpha bytes computed later act as fades. The behaviour is correct; the problem is readability. Replacing the literals with the named GL11 constants makes the call self-describing, and the comment can shrink to the purpose, alpha blending for fades. The values stay identical, so rendering is unchanged. This class does not import GL11 yet, so I need to import org.lwjgl.opengl.GL11. I'll keep the GlStateManager call rather than switching to raw GL11.glBlendFunc, so that state tracking stays consistent.

The same cleanup applies elsewhere in the client code. The minimap has scissor-test enables/disables, line and triangle-strip draw modes, and projection/modelview matrix modes. The custom toast has a scissor test, and the in-game GUI has a quads draw mode, which needs its own GL11 import. There is nothing new to test. A visual check that toast fades and clipping still look the same is enough.